Our SDK-version guards compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. The reader has to recall which Android release each number means, and a wrong number is easy to miss in review. Every such check, in this fragment and the other affected classes, should name the platform version it gates. Behavior must not change on any device.

In this fragment, three checks use raw API levels. The removal of the window-focus listener on teardown and its matching addition for input-type events both gate on SDK_INT >= 18. The guard before committing the removal transaction uses SDK_INT < 17 so that isDestroyed is only called where it exists. I want these written against Build.VERSION_CODES: 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The ones already written >= stay >=, and the < 17 stays <. I am not turning these into helper methods or a compat wrapper. That would be a bigger change than the problem needs, and inline constants are what lint and readers expect.

The same cleanup goes through the other classes so the codebase reads consistently. SerialExecutor's > 17 becomes > JELLY_BEAN_MR1, keeping the strict comparison. Other classes get LOLLIPOP, N_MR1 and JELLY_BEAN. Because the values are identical, there is nothing new for a test to check beyond the project still compiling. Existing behavior on API 17/18 boundaries should stay as it is. A quick search for leftover SDK_INT comparisons against literals is worth doing afterward.